TmdbCache exposes many duplicate names for the same data. getImageUrl, getCoverUrl and getBackdropUrl all return the backdrop slot. putInfo, putId and matched/save wrap the poster and manual-match operations. Callers mix these names freely, so it is hard to tell which cached value a call actually reads. Reduce callers, starting with the click handling, to one name per piece of data so the cache can drop the duplicates.

In the click dispatcher, the home hero's image URL comes from TmdbCache.getImageUrl. That is just the backdrop slot (index 1), the same value getBackdrop returns. The manual TMDb match path stores the info with putInfo under both the match title and the Vod's name. When matched.add(name) reports a new name, it calls save(). It stores the id with putId under both keys. matched is the same set as manualNames. putInfo forwards to putPosterInfo. The other helpers are probably the same kind of forwarders. So I can switch to getBackdrop, putPosterInfo, manualNames.add with saveManualNames, and putPosterId. Behaviour should not change. I still need to confirm that save() and saveManualNames persist the same thing and that putId maps to putPosterId.

I'm renaming callers rather than keeping the aliases. The aliases are exactly what makes the class confusing, and once no caller uses them they can be deleted. That deletion breaks every remaining user, so KeepActivity, DetailLoadCallback, HomeActivityV2 and any other files calling getThumbUrl, getMatch, getImdbId, fetch, airDates and the rest have to move in the same step.

The edge cases stay as they are. An empty backdrop still leaves heroUrl unset. The cache is still saved only when a name is newly added. Ids are still stored only when tmdbId is non-empty.

A test should check that the hero URL equals slot 1 of the cached array. It should also check that a manual match shows up under both the title and the name, adds the name to manualNames once, and triggers a save only on the first match.